Printer discovery ignores thread interruption. When a discovery thread is interrupted while sleeping or waiting for responses, it logs the exception and keeps looping, so it cannot be cancelled promptly. The response-completeness check also reads the shared response map without holding its lock. Discovery should stop when interrupted and read the shared responses consistently.

In PrinterDiscovery, the polling loop around Thread.sleep(10) and the timed idResponses.wait loop both catch InterruptedException, log it through Log2 and carry on. The interrupt flag is cleared when the exception is thrown, so the caller's cancellation is lost and the loop runs until isRunning() goes false, the response completes, or the time runs out. I will re-assert the flag with Thread.currentThread().interrupt(). The sleep loop will then return. The wait loop will break, so its caller still proceeds normally. I keep the logging. Re-asserting the flag matters because callers further up can then see the interruption.

hasCompleteResponse calls hasValidEntry on idResponses outside the synchronized block, then takes the lock to read the entry. Another thread could change the map between those two steps. Moving the check inside the lock makes the check and the read one atomic step. Tests should confirm that an interrupted discovery thread exits quickly with its interrupt flag still set.